The NPS card's image holder is now named media, with high and low quality fields, but CardMapper still builds the old image, imageOfLarge and imageOfSmall form, so the mapper no longer matches the card model. It needs to use the new names so NPS popups keep showing their artwork.

Right now CardMapper builds NpsCard.ImageDataHolder and passes it as the image argument. It fills imageOfLarge from the first popup media URL whose type equals PopupConverter.MediaUrlTypes.HIGH.quality, and imageOfSmall from the first one matching LOW.quality. Each falls back to an empty string when the popup, its mediaUrls, or a matching entry is missing. The card's holder has been renamed to media with high and low fields, probably to match the HIGH and LOW quality names, so the old named arguments no longer line up with it.

I'll only rename the argument and the two fields and leave the selection logic alone. The firstOrNull lookups, the null-safe calls and the empty-string fallback all stay as they are, which means a popup with no media still gives two empty URLs. Other places that read the card's image or imageOfLarge and imageOfSmall, such as views, tests and other mappers, probably need the same rename, and I'll search the project for them. A test should check that the HIGH URL ends up in high, the LOW URL in low, and that both are empty strings when there are no matching entries.